The quiz rules test that checks answer buttons appear one per second is brittle. It idles the main looper exactly 1000 ms, then 3000 ms, so it sits right on the reveal boundaries and can flake or break when timing shifts slightly. The test should tolerate small scheduling margins. Its name should also read correctly.

Right now the test builds a quiz with three rows, asserts the first row is empty, and idles the Robolectric main looper for exactly 1000 ms. It then expects one button in the first row and none in the second. A click before every button is shown must be ignored. After another 3000 ms it expects every button revealed and the first button enabled. Idling exactly to the nominal boundary bets on how the reveal is scheduled, for example whether a task posted at 1000 ms runs when idling ends at 1000 ms. The first step also lands on an exact multiple of the one-second interval.

I'll move the first wait to 1100 ms. That clearly passes one reveal but stays well short of a second, so "exactly one button after about a second" still holds. The second wait becomes five seconds, so everything has surely appeared before allRevealed is checked. I keep the early-click check so the test still pins that clicks are ignored until all buttons show. I also rename the method to buttonsAppearOneASecondAndTakeOneAnswerPerQuestion, since "OneBySecond" reads oddly.